The calendar dialog class is written against short, unreadable names: its base class, the listener type, the annotation, the dialog-building method and the builder calls all use opaque identifiers. Nobody can tell what it extends, which callback it overrides, or what type callers hand to setDateChangedListener. It should read and behave like an ordinary AndroidX dialog fragment, with a clearly named date-selection listener. The neighbouring dialog classes are being brought to the same standard, and this one should follow so the dialog code stays maintainable.

Today CalendarDialog extends g_2 and overrides U2, annotated @i0, to build its dialog. It inflates um1012_dialog_basic with no parent through r().getLayoutInflater(), finds the MaterialCalendarView, attaches dateChangedListener if one is set, and returns new c_2.a_2(r()).M(dialogView).a(). The listener field and its getter and setter are typed d.r.a.p. Each of these names is unclear on its own, but together they follow the pattern of an AppCompat dialog fragment: a base class, onCreateDialog, @NonNull, an activity accessor, and an AlertDialog builder with setView and create.

I plan to use those real names directly. The class will extend AppCompatDialogFragment and override onCreateDialog marked @NonNull. It will inflate through requireActivity() and build with AlertDialog.Builder(requireActivity()).setView(dialogView).create(). The listener becomes OnDateSelectedListener from the material calendar library, since that type fits setOnDateChangedListener. Using requireActivity() means a detached fragment fails with a clear IllegalStateException, where a nullable getActivity() would fail with a NullPointerException at getLayoutInflater(). The doc comment should refer to onCreateDialog now, not U2. The point it makes still holds: the listener is attached only when the dialog is built, so setting it later has no effect on a dialog that already exists.

Callers that pass a d.r.a.p to setDateChangedListener will need updating, and those probably sit among the other changed files. A test should check that a listener set before show() gets the date-selection callback. It should also check that a dialog created without a listener still shows with no error.